The diversion wizard tests exercise the activation flow end to end, but nothing covers the migration flow. That flow runs when a user who already diverts calls to an old voicemail number gets a new number. The wizard should cancel both old diversion codes, set both codes to the new number, and then let the user call themself to confirm. After the server's push arrives, the user should see the migration success message and land in the voicemail screen with diversion still enabled. A regression here would silently leave users' calls going to the wrong number, so an end-to-end test of this path is wanted.

The test class already drives the activation wizard the way a person would. It has helpers: `click` on a shown view, `latestDialog`, `messageOf`, `destination`, `idle` and `idleUntil`, `dialogTexts` and `clickText`. The existing activation test ends by asserting that `app.isEnabledVoiceMailDiversion()` is true. There is no test for `MigratingDiversionWizardActivity`, which a user reaches when they hold a store-bought number and need to move their operator diversions onto a new DID.

Opening the migration wizard from app start depends on a purchased store number. Reproducing that would drag billing state into the test. I open the activity directly with `Robolectric.buildActivity(...).setup()`, the same way the activation test opens its wizard, and I say so in a comment. Before that I set up the state a migrating user would have: a normal number of 61412345678, both code-1 and code-2 diversions enabled, overall diversion enabled, and a new DID of +61299990001 saved with `setDalvidexDID`.

The flow I expect starts on `getStartedFragmentDest`. Pressing `button_get_started` moves to the double-code fragment. From there the user goes through four rounds on `button_call_to_activate_1` and `_2`: first the undivert codes ##61# and ##67#, then the divert codes `**61*<did>#` and `**67*<did>#`. Each round shows the code in a dialog, the user confirms, the dialler is started, and the call returns. After a delay a list dialog asks whether it worked, and I pick the first item. I check that this item reads `label_positive_button_successful_confirmation_dialog` so the test fails loudly if the order of choices changes. The delays of 3.5 and 1.5 seconds are my guess at the wizard's timers, and they need checking against the fragment code. When the four rounds are done, the wizard should be on `verifyingMigratingDiversionFragmentDest`.

Dialling happens through an ACTION_CALL started for a result, so I need a new helper, `dial`. It takes the next started-for-result activity from the shadow, asserts the action is ACTION_CALL, feeds back RESULT_OK, and returns the number from the URI's scheme-specific part. Collecting those numbers into a list lets me assert the exact order of codes that was dialled. Order is the real point of the test: cancelling before re-diverting matters, and checking only the dialogs would not prove what was actually called.

For verification, `button_finish` should offer the user's own number in E.164 form, +61412345678, and dial it. The server's confirmation comes as an FCM push. I build a `RemoteMessage` from a bundle with the notification fields (title as the number, body "Diversion successfully") and pass it to `MyFirebaseMessagingService.onMessageReceived` on a service built by Robolectric. I assume this mirrors what the activation test does, but it should be checked. I then wait until `success_migration` appears in the dialog texts and press OK.

The test pins down three things. The next started activity must be `VoiceMailActivity`, found through `AppHost.awaitStartedActivity` with a 2-second wait. Both `isMigratingDIDUndivertStepSuccessful` and `isMigratingDIDDivertStepSuccessful` must be true. Diversion must still be enabled. No production code needs to change for this, only the new import and the helper in the test class.